When TestFragment's view goes away, its delayed sound playback keeps going. It plays three more times after a delay and can fire after the user has left. It should stop when the view is torn down. The fragment's context should also still work when the system recreates the fragment.

Right now the playback method in TestFragment calls new Handler().postDelayed for the outer delay. Inside that runnable it creates another new Handler for each of the three repeats, which run 1.3 s apart. Nothing holds a reference to these handlers, so nothing can cancel them. onDestroyView only calls super, so the queued runnables still run. They then call MediaUtils.startOne with mContext on a fragment whose view is gone. Separately, onAttach sets mActivity but never sets mContext. A fragment the framework re-instantiates probably ends up with a null mContext.

I'll add one final Handler field, created with the fragment on the main thread, and post both levels through it. Then handler.removeCallbacksAndMessages(null) in onDestroyView clears the pending outer delay and any inner repeats it has already queued. A single handler works here because only one sequence needs cancelling. HomeFragment uses two handlers because it cancels its lesson and dialog repeats separately. In onAttach I'll also assign mContext = activity, matching the other fragments. A test should destroy the view mid-sequence and confirm that no further startOne calls happen.